When scrolling the menu list or switching between pages, rows sometimes show leftovers from whatever row last used the same recycled view. A stale price, count, type icon or full-game badge can appear on rows that should not have one. For example, vehicle-shop and page 19 rows can keep a badge they should not show, and backpack rows can keep a price. Every row should show only the indicators its own page and item call for, whatever the view displayed before. Stale badges and prices mislead players about what an item costs or whether they can use it.

The list adapter reuses row views. Its binding method, getItemComponent, hands each row to a page handler chosen by mCurrentPage. The doc comment states the contract plainly: every branch has to set the visibility of every holder field it uses, and any field a handler leaves alone keeps the previous row's state. Several handlers break that contract. The page 19 branch shows the full-game badge when isFullGame is false but never hides it otherwise. The carshop comment admits that fullgame's visibility is not set. The backpack comment says value and imgType are not reset. So stale price text, type icons and badges carry over from the previous row.

The root cause is the contract itself. It makes every handler responsible for every field, which is easy to get wrong and hard to audit across this many pages. I would rather flip the default. Right after the submenu-flag handling and before the dormant check, getItemComponent should hide value, amount, imgType and fullgame. Each handler then only turns on what it needs. The other option the code invites is patching each handler to set all four fields. That fixes today's bugs but leaves the same trap for the next handler someone writes. The central reset removes the whole class of bug for these four fields.

I still want the handlers I touch to stand on their own, because I haven't checked whether any of them is reached by another path or relies on call order. So work hides all four fields at its start. health hides amount and fullgame before showing value. partnerWork also hides value. backpack hides value and imgType next to its existing amount reset. The handler that already hides amount and imgType after disabling its contact also hides value. These calls are redundant with the central reset, but they are cheap and keep each handler correct if it is read or reused in isolation.

Edge cases. The dormant early return already sets value and amount to gone and shows filter. Because the reset runs before that branch, fullgame is now hidden on that path too, so the inline comment there should stop claiming fullgame is left over. On page 19 with the full game, fullgame now stays hidden from the reset, and that comment needs rewording. The carshop doc should say fullgame stays hidden. The backpack doc should say value and imgType are hidden. Handlers that show value or the badge must still set them to VISIBLE after the reset. That is already the pattern, since the reset runs before dispatch, but it is worth a quick check on each page.

Nothing outside this adapter should need to change. The holder fields and handler signatures stay the same. The method doc comment should describe the new rule: the four fields start hidden and handlers show the ones they use.

A test should bind one recycled view across rows from different pages and check the visibility of each of the four fields after every bind. The cases that matter are a badge-bearing row followed by a page 19 or vehicle-shop row with isFullGame true, a health row with a price followed by a backpack row, and a row followed by a dormant greyed-out row. In each case, a field should be visible only when the current page's handler explicitly shows it.